The image loading listener does not line up with the Fresco ControllerListener interface it claims to implement. Its callbacks have one-letter names, and two of them take their arguments in the wrong order. So its overrides do not match what the pipeline calls, and a failed load may never evict its cache entry. The listener should implement the standard callbacks, so that failures, submits and final images reach it.

AMYNImageLoadingListener implements ControllerListener, but its @Override methods are named a, k, f, l, n and e. Each is meant to handle a controller event, but none carries the interface's name. Two signatures are also reversed: a takes (Object imageInfo, String id) where onIntermediateImageSet expects (String id, Object imageInfo), and l takes (Object id, String callerContext) where onSubmit expects (String id, Object callerContext). The Javadoc on the constructor even tells readers that "the e override" uses the URL. I will rename each method to its interface name: onIntermediateImageSet, onFinalImageSet, onRelease, onSubmit, onIntermediateImageFailed and onFailure. I will fix the two parameter orders and point the comment at onFailure. Renaming is the right fix, rather than adding bridge methods that delegate to the old names, because the old names have no meaning and would keep the mismatch alive.

The bodies stay as they are. The intermediate-image cast still throws on a non-ImageInfo, and a null still passes. onFailure still posts its eviction to the background handler. The anonymous listener in MYNDraweeView has four of the same one-letter overrides (l, k, f and e), and its controllerBuilder.a() call should become build(), so I will fix those together. Other implementors probably need a look too. A test should check two things: a failed load reaches onFailure and posts the eviction for the constructor's URL, and a successful load reaches onFinalImageSet.